On the report card detail screen, a failed network request fails silently and the user gets no feedback. Also, a score-change broadcast that arrives before the report has loaded can crash the screen. The user should see a network error message, and early broadcasts should be handled without crashing.

Right now the onError callback of the request in ReportCardDetailActivity has an empty body, so a failed load leaves the screen blank with no explanation. The fix is a short Toast built from the existing R.string.network_error resource, using ReportCardDetailActivity.this as the context because we are inside an anonymous callback. A short toast fits here. It tells the user what happened without blocking them. I'm not adding retry UI for now.

The receiver's onReceive handles "com.ixrorex.shouxiner.score_change" by replacing scores in the loaded report, mScoreRepor. If the broadcast arrives before the report loads, or after a load fails, that field is probably still null and the replacement would throw. Checking mScoreRepor for null in the same condition as the action check simply ignores such broadcasts. Nothing else needs to change. A test should send the broadcast with no report loaded and expect no crash, and should force a request failure and expect the toast.